Across the codebase, caught exceptions are reported through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a`. This makes the error handling hard to read and hard to search. Every catch block, including the file-creation path in `UserInfoSyncHelper`, should report exceptions through one clearly named stack-trace printer.

In `UserInfoSyncHelper`, when `file.createNewFile()` throws an `IOException`, the catch block passes it to `a_2.a`, which is imported from `com.google.a.a.a.a.a`. It is unclear from the name what that call does. The same pattern appears in many other classes, sometimes imported and sometimes fully qualified. I am switching all of them to `ThrowableExtension.printStackTrace` from the desugar runtime, which says plainly that it prints the stack trace.

I keep the import style here, replacing the old import in place, because this file already imported `a_2`. Files that called it fully qualified get a new import instead. Further files change too, so afterwards I need to check that no reference to `a_2` remains anywhere. Until then the old import can't be dropped from the build.

The handling itself should stay the same. The exception is still swallowed, and execution still reaches `AppMethodBeat.o(2544)`. Whether the output exactly matches what `a_2.a` printed still needs a look.

A test should pin down two things. A `createNewFile` failure must not propagate. The project must compile with no leftover `com.google.a.a.a.a.a` references.